The VPN screen no longer builds against the current shared code. The ad position config now exposes its flags under capitalized names, and the screen still reads the old lower-case ones. The pixel-conversion and "is the activity resumed" helpers have changed form, so the old calls no longer resolve. The screen's status handler also takes a status type that the rest of the screen does not use. The screen should compile again and keep working as before: the same back, connect and native-ad behaviour, and the same connected, connecting, disconnected and disconnecting states driven by the VPN service state.

Right now the screen reads three flags from `AdDataProvider.getPositionConfig()`: `backIndexI` when the user goes back, `connectI` after a connect or a stop, and `vpnN` in `onResume`. It checks the resumed state with `isResume()`, sizes the "%" span with `getPx(14f)`, and `onStatus` switches on `VpnStatus` across four values. Meanwhile the state observer in the same class already switches on `BaseService.State`, for example in its `Stopped` branch. So the screen carries two status vocabularies.

The build breaks because the shared pieces moved under it. In the tabs and translate screens the config is now read through `getPositionConfig()` with capitalized fields such as `TabN` and `BackIndexI`, and the pixel helper is used as `12f.px`. That tells me the config class now names its fields `BackIndexI`, `ConnectI` and `VpnN`, probably to match the keys of the remote config. It also tells me `px` is an extension property on the float. `isResume` is probably a property now too, since the old call form no longer fits. This screen has to follow all three renames. Renaming only the call sites is enough; the logic around them stays as it is.

For `onStatus`, I could keep `VpnStatus` and add a mapping from the service state into it. That would add a translation layer for no gain, because the rest of the screen already speaks `BaseService.State`. I'd rather have `onStatus` take `BaseService.State` directly. The service enum has one more value than the old one. `Idle` and `Stopped` both mean no tunnel is up, so both go to `onDisconnected()`. `Stopping` goes to `onDisconnecting()`, and `Connecting` and `Connected` map one to one. Covering every value keeps the `when` honest, and a statement-form `when` over an enum would not compile without it. I still need to check whoever calls `onStatus` at startup: it has to pass the service state now, not a `VpnStatus`.

The edge cases stay as they were. A null position config still compares as not `== true`. On back, that means no interstitial and a direct return home. After a connect or a stop, the result page opens without an ad. The 200 ms delay followed by the resumed check still guards every result-page launch and the native-ad load. Only the form of the resumed check changes, not its meaning, provided the new property reports the same lifecycle condition as the old function. That is worth a look. `skipResultPage` still suppresses one result page after `Stopped`. `14f.px.toInt()` should give the same truncated pixel size as before, if `px` uses the same density conversion as `getPx`.

Beyond this file, any other caller of `VpnStatus`, `getPx` or `isResume()` needs the same treatment. If nothing else uses `VpnStatus`, it can probably be dropped. The config class and the utility file are where the new names live, so I'll confirm the exact field spellings there rather than guess at them.

A test should pin down a few things. With a null config, back leads home with no ad. With `ConnectI` true, an interstitial shows after connect and after stop, and the result page opens only if the activity is still resumed after the delay. With `VpnN` false, no native ad is requested. Passing `Idle` to `onStatus` renders the disconnected UI, just like `Stopped`. Passing `Stopping` renders the disconnecting UI.